The session repository and `AppointmentException` now expose expiry and service name as Kotlin properties rather than getter methods. `ChoicePresenter` still calls them as methods, so it no longer builds against them. The presenter should be brought in line with the current shape of these collaborators without any change in behaviour. Errors that carry a service name should still map to the service-specific error. Hints, the hint icon and the slot display should still reflect whether the session has expired at the moment each is read.

In `ChoicePresenter`, `mapError` checks whether the exception is an `AppointmentException` with a non-null `getServiceName()`. If so, it passes that name to `errorPresenter.serviceError`; otherwise it falls back to `errorPresenter.toError`. `getAdvisorHint`, `getCategoryHint`, `getHintIconRes` and `showAvailableSlots` all call `sessionRepository.isExpired()`. The collaborators now present these values as properties (`serviceName`, `isExpired`), so every call site here has to switch to property access. The string resource reference in `ContractListPresenter` is a different kind of change, a rename from `StringResources` to `AuroreStrings`. Other callers of these members probably need the same treatment, and I still need to check them.

The fix is plain property access, with no cached copy of the value. The doc comment says expiry is read on each call, so an expiry between two calls changes the text shown. Reading `isExpired` freshly at each use keeps that. For `serviceName`, I keep the null check followed by `!!`. A smart cast on a property belonging to another class is probably not allowed, because it may have a custom getter or live in another module. A `let`, or binding the name to a local first, would avoid the double read. Still, keeping the existing shape makes this a pure access-syntax change with no behavioural difference.

Tests should pin down the unchanged behaviour. `mapError` with an `AppointmentException` whose `serviceName` is set should go to `serviceError` with that name. With a null name, or with a different exception type, it should go to `toError`. The advisor and category hints and the hint icon should flip between the expired and active variants as `isExpired` changes between calls. `showAvailableSlots` should pass the current expiry flag through to the view.